Java code that declares a variable of type `RequestHelper.Companion` does not compile, because no type by that name exists. Those callers need that type name to work, to read `version` and to call `request(properties, listener)` through it. Existing Kotlin callers that use `RequestHelper.helper` must keep working.

In `RequestHelper`, the companion object is named `helper`. It already exposes `@JvmField` fields called `Companion` and `INSTANCE` that point at itself, so Java can reach the object as a value under those names. As a type, though, `RequestHelper.Companion` does not exist, because the object's class is `RequestHelper.helper`. Java code that types a field or local as `RequestHelper.Companion` therefore fails, for example a worker that holds a `requestHelper` and calls `request(...)` on it. Renaming the companion to the default `Companion` would fix the type, but Kotlin callers such as `LoginManager` use `RequestHelper.helper.execute`, and those would break.

Instead I declare a nested interface named `Companion` that carries `version` and `request`, and make `helper` implement it. Java allows a field and a nested type to share a name, so the existing `Companion` field can stay. I turn `version` into an `override var`, since a `val` in the interface can be met by a `var`. I also mark `request` as `override` while keeping `@JvmStatic`, so `RequestHelper.request(...)` still works statically. A test should check three things: a Java variable typed `RequestHelper.Companion` accepts `RequestHelper.Companion`, calling `request` through it behaves the same as the static call, and `version` reads "1.0".